The app's data binding mapper and its test are written against types and methods with unclear one-letter names (a class called c, a component type d_2, methods a, b, c and d) rather than the named data binding mapper API. That makes the mapping code and the bindings hard to read or maintain, and it does not follow the shape the framework uses to look up the app's mapper. The mapper, its dependent library mappers, the bindings and the test should all use the standard named API, with the same layout-to-binding behaviour as today.

Today the app's DataBinderMapperImpl extends c, and its methods are a (the dependency list), b (binding for one view), c (binding for a view array) and d (tag to layout id), with b and c taking a d_2 component. The test wraps the app mapper in a MergedDataBinderMapper typed as c and calls b and d. The behaviour is right: each layout inflates to its binding class, the root's tag maps back to the layout, a view with no tag throws "view must have a tag", a mismatched tag throws IllegalArgumentException, an unlisted layout gives null, and a null or unknown tag gives 0. Only the names are the problem.

I will have the app mapper extend DataBinderMapper and rename its methods to collectDependencies, the two getDataBinder overloads (taking DataBindingComponent) and getLayoutId. It probably also needs convertBrIdToString, which I will return null from, since the app has no variables to name. The comments that point to b() and d() change to the new names. The scan library's mapper, which has no bound layouts, becomes a plain MergedDataBinderMapper. The merging of the app mapper with its dependencies moves into an androidx.databinding.DataBinderMapperImpl that adds the app's mapper, as the framework expects to find it. The hand-written bindings, CalculatorBinding among them, stop using d_2 and ViewDataBinding directly. The other bindings and call sites still need a look.

In the test I will hold the app mapper directly as a DataBinderMapper rather than wrapping it in a merged mapper. That way the assertions pin what the app's own mapper does, including null for an unlisted layout and 0 for an unknown tag, and a dependency mapper cannot answer in its place. Every assertion stays the same apart from the method names, so the test shows that renaming changed no behaviour.